The live-streaming screens log push and ack events, link-mic ("连麦") state, tag statistics and pusher callbacks through `Timber.b(...)`. `b` is not one of Timber's standard log-level methods, so these calls either fail to build or depend on something outside the usual Timber API. Switch them to ordinary debug-level Timber calls across the anchor view model, the audience room view model, the link-anchor activity and the push-message fragment. The messages and the event handling stay exactly as they are. This matters because diagnostics should build cleanly and be filtered like every other debug log.

In `AnchorOPlayerViewModel`, `dealEventPush` logs every incoming `EventPushItem` on entry. It also logs inside branches 22 through 25. Types 23 and 24 only log and then `return`, so that log line is their whole effect. `dealEventAck` logs the parsed `LiveStatistics` and the `tagListData` value before and after it overwrites the four counts, and its `else` branch logs unknown ack types. Every one of these goes through `Timber.b`. Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is probably undefined, or it is a project-local extension whose routing is unclear. Either way, these calls are not ordinary debug logs.

The fix is the same everywhere: call `Timber.d` with an unchanged message argument. I pick `d` over `v` or `i` because the text is developer diagnostics. It carries ad-hoc prefixes like `xh_tag`, `push--------` and `asd:`, and it dumps raw JSON payloads and LiveData contents. That is debug-level material. A debug call also probably follows whatever trees the app plants, so this output stays out of places where it does not belong. I don't want to rewrite messages, merge them into the existing `XLogUtils.logVerbose` calls, or remove the logs from the 23/24 branches. Any of those would widen a mechanical change into a behavioural one.

The edge cases are about not disturbing control flow. The 23 and 24 branches must still return right after logging. The ack statistics branch must still update indices 0 to 3 of `tagListData` and post both `tagListData` and `statisticsData`. The string concatenations must evaluate the same way: the `+`-built messages must not become format strings. Since `Timber.d` treats its message as a format string when arguments are passed, I pass only the message itself. One caution is that a payload containing `%` is still a single message argument with no args, which Timber logs without formatting.

The same replacement has to happen in `LiveRoomViewModel` for the 22 to 27-ish audience events and the ack exit branch. It also applies to `LiveLinkAnchorActivity` for the exit branch, the beauty-renderer GL callbacks, the push status, errors, and the start results of both push and play. `AnchorOPlayerPushMessageFragment` needs it too, in its tag, pushing, paused and end observers. Other files in the project probably use `Timber.b` as well, so I'll search the whole tree. If a custom `b` extension exists, it needs a look: once nothing calls it, it can probably go.

For verification, the module has to compile. A unit test could plant a recording `Timber.Tree`, feed `dealEventPush` a type-23 item, and assert three things: exactly the expected messages arrive at `Log.DEBUG`, the 23/24 paths post nothing to `getLianmaiEventData` or `getAudienceModel`, and an ack carrying statistics still yields the same four tag counts as before.